The dashboard test stores the oldest "Grant" row first, so it cannot tell whether the five newest rows are picked by date or simply by the order they were written. The test should prove that the dashboard orders rows by their date.

Right now dashboardShowsTotalsAndTheFiveNewestRows stores the 2000 "received" Grant entry six days back, and only then the five "used" operations rows at 5.0 − i days ago. Since the oldest entry is also the first one written, a dashboard that just took the last five inserted records would pass the same as one that sorts by date. So the test's name promises more than its setup checks.

I'll leave the data, amounts and daysAgo values as they are and only move the Grant store call after the loop, with a short comment explaining that it is stored last but dated first. Now insertion order and date order disagree. The later assertions on the rows presumably expect the five operations names and not Grant, so they should now fail if the dashboard sorts by write order. Those row assertions still need a look to confirm this. The totals, including formatCurrency(2000) in tvTotalReceived, and the shimmer being GONE should not depend on the order. Nothing else needs to change.